The flag `BolleanddoSuccesAnswer`, in both the home activity and the poll questions dialog, has a garbled name that hides what it means. It actually marks that a FORM section answer was sent. Give it a name that says this, so readers can follow why the questions dialog gets dismissed on error and why the success callback fires. Behaviour must not change.

In `HomeV2RoleActivity` the Boolean `BolleanddoSuccesAnswer` is set to true when any section in the loop has `typeSection == "FORM"`, not only the section being sent. It is read in two places. The error observer uses it to decide whether to dismiss `dialogQuestions`, and the comment there says only a FORM answer closes the dialog on error. `onAnswerPoll` uses it to decide whether to call `listenerFromHometoDialog?.doSuccesAnswer()`. The name reads like a misspelled method name, not a state, which makes these checks hard to follow. `formAnswerSent` says exactly what the flag records. I'm keeping it a plain public `var` with the same default of false and the same assignment sites, so this is purely a rename. I'm not changing when it is set or reset. The flag is never cleared back to false in the lines I'm touching, and fixing that would be a separate behaviour change.

`QuestionPollDialog` has its own field with the same odd name, set under the same FORM condition, and I'll rename it too for consistency. Both fields are public, so I'll search the project for any other reads of `BolleanddoSuccesAnswer`, such as the dialog reading the activity's field, and update them. Otherwise the build breaks. No test should change outcome. Existing tests on dismissal and the success callback only need their references updated.